Text drawn with the bitmap fonts comes out wrong under MicroEmulator. The glyph drawing ignores the graphics translation and clip, and the unset bits of a glyph are not kept transparent, so strings appear in the wrong place or with a filled background. The font resource also has to load reliably from the font's own class. Colour compatibility should keep working: a font of another colour from the same file is compatible, and a font from another file is not. This matters because every label and input field renders through these fonts.

Right now `BitmapFont` draws each glyph with `g.drawRGB(rgb, 0, w, x, y + dataC[index], w, h, true)`. That relies on the graphics honouring alpha, translation and the clip. MicroEmulator's drawRGB ignores all three, so glyphs are drawn at untranslated coordinates, spill past the clip, and paint their unset pixels. I will drop drawRGB. Instead I save the current colour, set the font's `color`, walk the `w * h` buffer, and `fillRect` a 1×1 cell at `x + i % w`, `y + dataC[index] + i / w` for every non-zero entry, then restore the colour. This is slower per pixel, but fillRect respects translation and clip everywhere. Leaving the graphics colour unchanged matters because callers draw other things afterwards.

Two lookups are fragile. `path.getClass().getResourceAsStream(path)` resolves through `String`'s class, and `isCompatible` finds its own class through `classForName("k")`, a name whose meaning is unclear. I will use `BitmapFont.class` in both places. The base type is being renamed to `TextFont`, so `extends` and the `isCompatible` parameter change with it. Every caller and subclass that still names the old base type needs a look.

A test should load each shipped font, draw a mixed accented string into an image with a white background, and check three things. `drawString` returns `stringWidth`. Every pixel is either the ink colour or untouched white. The rightmost ink lands inside the measured width. It should also confirm that the same file in another colour is compatible and a different file is not.